The hall-of-fame upload in the background load task carries more connection setup than the bare upload needs. It should be trimmed to a plain POST of the stored scores, still deleting the local score file only when the server answers OK.

Today the task opens an HttpURLConnection to the hof.url property, falling back to HOF_URL. It sets 10000 ms connect and read timeouts, a text/plain UTF-8 Content-Type, and POST with output enabled. It writes the body as UTF-8, deletes hofscores.txt on HTTP_OK, and calls disconnect. Any IOException is swallowed, so the scores stay for the next run. I am removing the explicit timeouts, the Content-Type header and the disconnect call. The request method, output flag, UTF-8 body and the delete-on-OK rule stay as they are.

Without the timeouts the connection falls back to HttpURLConnection's defaults. I still need to check how that behaves on a slow server. The server's handling of the body without a declared content type also needs a look. Dropping disconnect leaves the connection's release to the platform. A test should pin that hofscores.txt is deleted only on HTTP_OK, and that it survives a non-OK response or an IOException.